The calibration repository refers to the calibration outcome type by its full package path (`ir.ixnenex.core.audio.CalibrationOutcome`) in two places. This makes the sync code noisy and inconsistent with the rest of the file. It should use the plain type name, with behaviour unchanged, as part of a wider tidy-up of redundant code.

Right now the method that re-sends the stored calibration builds a `CalibrationOutcome` with `valid = true`, `medianMs` taken from `entity.latencyMs`, and `minMs` at zero. It writes the type as `ir.ixnenex.core.audio.CalibrationOutcome`, and `trySyncToServer` spells its parameter type the same way. The long form probably exists only because the type was never imported. It adds nothing and clutters the sync path. The fix is to refer to the type by its simple name in both spots. That means making sure the file imports `ir.ixnenex.core.audio.CalibrationOutcome`, adding the import if it is not already there. A type alias would be overkill for a single plain type.

The one risk is a name clash. If another `CalibrationOutcome` is visible in this package or already imported, the simple name could bind to the wrong class. I still need to check that before relying on it. Nothing about runtime behaviour changes. The token check still returns early when `tokenStore.read()` is null, and the outcome fields are the same. Compiling is the real check here, and the existing repository tests should pass untouched. This fits with the other cleanups going in alongside it, such as dropping redundant `toInt`/`toLong` conversions and one-off temporaries.